SearchDetailsContentView, and many sibling custom views, report their measured size as an encoded measure spec instead of a plain pixel size. The stored size then carries stray mode bits. Each view should record its real width and height so parents and the framework read clean values.

In onMeasure I work out width and usedHeight, which is the count background's height plus the recycler view's height. I then wrap both in MeasureSpec.makeMeasureSpec with EXACTLY before calling setMeasuredDimension. That method expects raw pixel sizes, with the upper bits reserved for measured state. The EXACTLY mode bit lands in that state region. getMeasuredWidth probably still masks it off, but getMeasuredWidthAndState and any parent that combines child states would see a meaningless flag. The fix is to pass width and usedHeight directly. I'm not adding resolveSize, because the view is meant to report exactly what it computed. The same mistake appears in many other ViewGroups and CardViews, so they need the same fix. ReflowArticleItemView is different: it passes widthMeasureSpec straight through, so it needs MeasureSpec.getSize.

A test should measure the view with a known width spec and check two things. getMeasuredWidthAndState should equal the plain width. getMeasuredHeightAndState should equal the summed child heights, with no state bits set.